Code outside CountManager cannot reach the application instance it resolves from Koin, because that instance is private. Other code needs to get at it, or see whether it has been resolved yet, without triggering an early Koin lookup. Count refreshing must behave as it does today.

Right now CountManager keeps a private `application` property delegated with `by lazy`. On first access it injects `Application` through KoinJavaComponent and casts it to `AhzyApplication`. The only readers are `refreshFreeCount` and `refreshCount`, which both pass it to `DeviceUtils.isLoggedIn` before launching their requests. Because it is private and delegated, nothing else can reach it. Other code also cannot ask whether the Koin lookup has already happened.

I will make it a public `val` that holds the `Lazy` object itself, rather than a public property delegated to it. Callers can then read `.value` when they need the application, or check `isInitialized()` without forcing resolution. The lookup stays deferred, so a missing Koin graph or a failed cast still only shows up on first access. The two refresh methods change to read `application.value`, and their logic stays the same. Other files that should use this still need a look. A test should pin down that both counts are 0 when signed out, and that they come from the service after sign-in.